PostHelpActivity, like the other activities in this package, refers to its layout and views by raw integer resource IDs. One example is setContentView(2131558664). These numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated. The code should use the generated named resource constants for the layout, the four option views and the back button. The click routing must stay exactly as it is. This makes the screen readable and keeps it working across resource changes.

Today onCreate inflates layout 2131558664 and attaches the activity as click listener to five views: 2131363868, 2131363843, 2131363893, 2131363840 and 2131362538. onClick switches on the same literals. 2131362538 calls finish. 2131363843, 2131363840 and 2131363893 open RoadProbleActivity, CarProblemActivity and FeightProbleActivity. 2131363868 goes straight to AddTruckFrientRingContentActivity with tags "其他问题", tvTruckFriendType "求助" and tvTruckFriendId "3". The Javadoc above onClick repeats those numbers, so it is just as opaque.

The fix is to import nlwl.com.ui.R and swap each literal for its symbolic name. The layout becomes R.layout.activity_post_help. The back button is R.id.ib_back, which matches how the sibling activities (CarProblemActivity, FeightProbleActivity and others) refer to 2131362538. The four options are R.id.view_81c, view_803, view_835 and view_800. Those names are not descriptive, but they are what the resource table holds. Renaming the views in XML would widen the change, so I keep the mapping one-to-one and do not try to give them better names. The Javadoc gets the same substitutions so it still matches the code.

One thing needs care. Using R.id constants as case labels in a switch only compiles while they are final, which is true in an application module but not in a library module. This package already switches on view IDs elsewhere, so this is probably fine, but it needs a check. A test should confirm that each view still leads to the same destination and the same extras as before, and that every name resolves to the same number it replaces.